When saving a vendor fails, the vendor dialog still goes on to report that the save completed, right after the error message. Also, when a vendor's password is sent by email, a failed email is treated as success. The dialog should report failure correctly in both cases, so users are not misled into thinking the vendor was saved or notified.

In the save handler, when the save reports an error, the code shows the "SaveVendor.Error" message through Messenger.error. It then falls through: it sets result to 0 and shows the "SaveVendor.Complete" info message. So the user sees an error and then a success message. The simplest fix is to leave the handler right after the error message, so result is never set to 0 and the completion message never appears. I'd rather do that than wrap the success path in an else, because it keeps the existing structure. I still need to check what result stays at when the dialog closes after a failure.

In the two password routines, the email branch calls notifyVendor with type 8 or 9 and ignores what it returns, then forces error to 0. I'll map a return of 0 to 0 and anything else to -1, and leave the branch that shows the password on screen as it is. I should probably confirm that notifyVendor really returns 0 on success. Tests should check that a failed save shows no completion message, and that a failed notification makes the routine return -1.